Several location-using screens fail when the user grants only approximate (coarse) location and not precise (fine) location. They should keep working in that case, still getting network-based fixes. When precise location is granted, they should use GPS as they do today. Users who decline precise location should still be able to scan, deliver, record visits and transfers without the screen breaking.

Right now the location setup checks whether GPS is enabled and opens the location settings screen if it is off, but carries on regardless. A permission guard returns early and leaves things to onRequestPermissionsResult. After that, it unconditionally registers both NETWORK_PROVIDER and GPS_PROVIDER with a 0 ms and 0 m minimum. GPS_PROVIDER needs ACCESS_FINE_LOCATION. The earlier guard probably lets execution through when only coarse location is granted, so the GPS registration is where it breaks, most likely with a SecurityException. I could instead make the early guard demand fine location, but that would also throw away the network updates a coarse-only user can legitimately get. Wrapping the call in a try/catch would hide the reason. So I'll keep registering the network provider unconditionally and register GPS only when checkSelfPermission for fine location returns PERMISSION_GRANTED.

The same pattern sits in MainEscaneo, MainTraspasoRuta, MainEscaneoEntrega, MainEscaneoGuias, MainAsistencia, MainVisitas, MainTranspasos and MainRecibirTraspaso. They all need the same guard, and the comments that say "both providers" need rewording. I still need to check whether onRequestPermissionsResult re-runs the setup after fine location is granted later. A test should pin two cases. With coarse only, setup completes and only the network listener is registered. With fine granted, both listeners are registered.